The ID-type picker in the mall VIP binding screen keeps its state under names like `arrayFruit` and `selectedFruitIndex`. These look copied from a sample and say nothing about what they hold: the identity document types and the chosen one. Anyone reading or changing the bind flow has to work out that "fruit" means card type. Please give these clear names that match their purpose, with no change in behaviour. Other screens with vague names should get the same tidy-up.

Today the card-type dialog builds a local array named `arrayFruit` holding 身份证, 护照, 军人证 and 其他证件. It remembers the user's pick in the field `selectedFruitIndex`, which starts at 0. In the click handler it stores which+1 as an Integer tag on `btnCardType` and sets the button text from the array. A comment already warns that the label order fixes the ct values sent and matches the hint branches, so the order and the index+1 mapping must stay exactly as they are. The names are the only problem. I'll rename them to `cardTypeNames` and `selectedCardTypeIndex`, which say what they hold.

This is a pure rename, so I won't touch the array contents, the `which == 0` hint branches or the tag handling. The field is private, so nothing outside this activity can reference it. I only need every use inside the class to be renamed consistently: the declaration, the `setSingleChoiceItems` default, the assignment, the index+1 computation and the array lookup. I'm doing the same kind of cleanup in the movie details activity, where `str`, `str1` and `k` become names for the full intro, the short intro and the expanded state. There is no new behaviour to test. A check that choosing each entry still sets the tag to 1–4 and the matching label would confirm nothing moved.